TextFormatter is imported from a different package in nearly every file, and DensityUtil's shared scale state has names that don't say what it controls. The goal is one canonical TextFormatter location and clearer DensityUtil naming, so clock faces and views read consistently.

Right now BaseClockFace imports TextFormatter from app.common.text.format. Other files pull it from app.text, app.util, shared, shared.text, common.text or app.base.common.util. I'm moving everything to common.util.TextFormatter. Choosing one location and updating every import is better than keeping aliases, because aliases would let the scattered imports keep spreading.

In setup, the face assigns 3.0f to the static DensityUtil.scaleFactor. The existing comment says this affects every later DensityUtil conversion, including the dpToPx for borderWidth right after it. I'm renaming that field to maxScale. The comment should describe it as the pinch-zoom ceiling for analog faces, with digital faces setting 2x.

This still writes a shared static, so whichever face calls setup last wins. It also still runs before borderWidth is computed, and whether dpToPx reads maxScale needs a look. I also need to check that every other reference is renamed, including ClockView's currentScale and gestureMode. A test should pin the value after setup and confirm that borderWidth is unchanged.